The Koin definition classes for mappers and use cases implement the JVM interface `kotlin.jvm.functions.Function2` directly. They also use the meaningless parameter names `p1`/`p2`. They should read as idiomatic Kotlin function types with descriptive parameter names, so the injection code is clearer and consistent across the module.

Right now `LiveTvMapperFactory` implements `Function2<Scope, ParametersHolder, LiveTvDomainMapper>` and imports `kotlin.jvm.functions.Function2`. Its `invoke(p1, p2)` resolves `ConfigRepository`, `BuildProvider` and `PlatformProvider` from `p1`. The JVM interface and the generic names make the intent harder to read, and KDoc like "resolvable from p1" reads oddly. Kotlin lets a class implement the function type `(Scope, ParametersHolder) -> LiveTvDomainMapper` directly. That compiles to the same `Function2`, so anything passing these objects to Koin definitions should keep working unchanged. Using typealiases or converting to lambdas would touch more call sites for no gain.

I'll switch the supertype, drop the import, and rename the parameters to `scope` and `parameters`. The constructor argument order stays the same. The same treatment applies to the sibling mapper and use-case factories, including their KDoc that mentions `p1`. A few of those factories already use `scope` but still spell out `Function2`. No behaviour changes. A test only needs to confirm that the Koin module still resolves `LiveTvDomainMapper` when its three dependencies are registered.